The tests reach the game camera through a session field named `engine2`, which hides what the object is. They also refer to "Job 6", "Job 7" and "JOBS.md 3-5/8-10" in comments that mean nothing to a new reader. The tests should name the camera for what it is and carry comments that make sense without that numbering.

In CombatTest, `tapAt` pulls an `org.andengine.b.a.a_2` camera from `activity.gameSession.engine2`. It centres the camera on the scene point with `a(x, y)`, then taps at the screen offset worked out from `g()` and `h()` plus 480 and 270. The field name `engine2` says nothing about its role, yet every test that drags the map goes through it. I am renaming the session field to `gameCamera`. Every reader has to follow, so RoundsTest (the bounds check and the camera-follow test) and LevelThirtyTest's centring and tap change along with CombatTest. I still need to search for other uses of `engine2` outside the tests before the rename is complete.

While I am in these files I am dropping the job numbering from the doc comments in CombatTest, RoundsTest and RoundEndTest. Each comment already says what it covers without the numbers. This is pure renaming and wording, so test behaviour is unchanged, and the existing assertions pin that down. The thing to check is that every test still compiles and still taps the same screen points.